Click handlers and runnables across several screens assign a default-ID constant to a local that nothing ever reads. This clutters the code and keeps otherwise unused companion constants alive. These dead reads should go, so the handlers show only what they actually do.

In LanguageClickListener, each switch branch starts by assigning LanguageActivity.DEFAULT_ID to a throwaway local (i2, i3, i4) that nothing ever reads. The branches then do their real work: the null-parameter check, the language check, back navigation, or hiding the loading and ad views. The same pattern shows up in the AddMoney, DetailBudget, NoOp and ListUpdate handlers. Because of these reads, DEFAULT_ID companions stay alive in DetailBudgetActivity and AddMoneyActivity.

I'll delete the dead locals and leave the checkNotNullParameter calls and branch order as they are, so behaviour doesn't change. The companion constants in the Kotlin activities can then be dropped. LanguageActivity.DEFAULT_ID and DetailItemActivity.ZERO_VALUE probably need the same check: if nothing else reads them, they can go too. Other files may still refer to those constants, so a project-wide search comes first. No behaviour changes, so a build plus the existing click tests should be enough.